Event bus calls across the codebase use unclear single-letter method names like a, c and d, so it is hard to tell which call registers, unregisters or posts an event. They should use descriptive names so readers and reviewers can follow subscription lifecycles and posting.

In StreetscapePage, onViewCreated calls EventBus.getDefault().a(this) and onDestroyView calls EventBus.getDefault().c(this). From the pairing, a subscribes the page and c removes it. The same letters appear elsewhere: b for sticky registration, d for posting. Other call sites even reach the bus through the lowercase class de.greenrobot.event.d and its accessor a(). None of this says what happens, which makes leaks or double registrations hard to spot. I rename a to register and c to unregister. The other call sites get the same treatment: registerSticky, post, postDelayed and postStickyDelayed.

Behaviour should stay exactly the same. It is a rename, so registration still happens before initViews and unregistration still happens first in onDestroyView. All callers have to move together, or the build breaks. Any remaining uses of the short names, including the class name d, still need a project-wide search. A test should confirm the page receives events while its view exists and stops receiving them after onDestroyView.